Phone entries are read out of contact beans with explicit casts to ContactBean.ContactMethod. The phone list getters already hand back typed elements, so the casts are redundant noise and trip IDE and lint warnings. We want them gone, with no change in behaviour.

In the chooser activity, the row-building loop reads each phone with `(ContactBean.ContactMethod) contactInfo.getmPhoneList().get(i)`. The merge adapter does the same cast twice, once when it reads `.data` and once when it checks `.isLightShow`. The other files changing alongside this one probably give these phone list accessors a generic element type of ContactMethod. If so, the casts add nothing and only clutter the code. I'm dropping the casts rather than adding a typed local helper, since the getter already returns the right type.

Behaviour stays the same. The same element is fetched, and the existing type label lookup with its numeric-string assumption, plus the highlight condition, are untouched. Before relying on this I still need to confirm that getmPhoneList() and getPhoneList() actually declare ContactMethod elements. Otherwise compilation fails. A compile check plus the existing contact list and merge highlight behaviour are what should be pinned down.